The export list screen, like the other XRecyclerView lists in the app, sets its pull-to-refresh and load-more spinner styles with the bare number 22. Nobody can tell from that number which animation it picks. The spinner style should be named with the library's style constant so the code says what it means, and the same change should apply across every list screen.

In MyExportActivity the XRecyclerView is set up with pull refresh and load-more enabled. Both setRefreshProgressStyle and setLoadingMoreProgressStyle are passed the literal 22. The XRecyclerView library has a ProgressStyle class of named indicator constants, and 22 is meant to be BallSpinFadeLoader. Replacing the literal with ProgressStyle.BallSpinFadeLoader, and importing that class, says what is intended. It also protects the call from silently pointing at a different animation if the library ever renumbers its styles. I'm not adding a project-wide constant of our own, because the library already provides the name and the other activities use the same import.

I should check once that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we build against, so the animation stays the same. Footer padding and the footer hint strings are untouched. The same replacement goes into the other list screens, including those where load-more is off but the style is still set. A test only needs to confirm that the screen builds and shows the same spinner on refresh and load-more.